When a wrenched machine is dismantled, a storage slot holding more than one stack's worth of items (for example 100 coal) does not drop everything. Only part of it comes out, and the rest is lost with the block. Every item in such bulk slots should drop, split into normal-sized stacks.

Dismantling walks the machine's item handler slot by slot. For each slot it takes a stack and spills it with Containers.m_18992_. Each slot is read only once. When a slot holds more than one stack, the take is probably capped at a single stack's size, since that is how extraction usually behaves. The loop then moves on and leaves the remainder in the handler, where it disappears along with the block.

I want to keep the existing loop instead of adding a separate drain loop. After spilling, I compare the slot's current count with the count read for this iteration. If it went down, I step i back so the next pass reads the same slot again. This drains a large slot in several passes. A slot whose count does not drop is not revisited, so nothing can repeat forever. I'll add a test with 100 coal in an ItemStackHandler. After a wrenched click it should produce two drops, of 64 and 36.